The request helper has moved out of the old `net` package into `http`. Its methods now have shorter names, and the loading dialog is opened with a method whose name says it shows the dialog. The register task still uses the old package path and the old method names, so it no longer matches the rest of the code and will not build. Update it to the new API and keep its behaviour exactly as it is now.

`RegisterTask` imports `RequestHelper` from `com.lanvezo.app.net`. It calls `cancelRequest` from `onCancelled` and again in the `isCancelled()` branch of `submitRegister`. It calls `executeRequest` to run the `RegisterRequest` and `handleResponse` in `handleResult`. `onPreExecute` opens the dialog with `LoadingDialogManager.prepareLoading`. The helper is moving to `com.lanvezo.app.http`, and its methods are being renamed to `cancel`, `execute` and `handleResult`. The dialog method becomes `showLoading`. Every old reference here has to follow.

This is a rename only, so I keep every argument exactly as it is: `RegisterActivity.context`, `activity.taskResult`, the `RegisterTaskCallback`, and the `false` flag for the dialog. I also keep the call order. The `registering` flag is still set before the dialog appears. `hideLoading` still runs before the flag is cleared on both the normal path and the cancel path. The cancelled path still nulls `taskResult` and returns "ERROR", which AsyncTask never sends to `handleResult`.

Keeping old-named aliases on the helper would be less churn, but the other tasks are moving to the new names in the same sweep. Two spellings would just linger, so I update this call site directly. A few sibling tasks probably import the helper from somewhere I should still check. Any remaining users of the `net` package or the old names still need a look so the build comes back clean. Tests should confirm that the task compiles against the `http` helper and that a registration still shows and then hides the dialog. They should also confirm that a cancelled registration still cancels the request and never calls the callback.